The unsign/renewal callback calls its single string input an order id, both in its header comment and its parameter name. What it actually receives is the pay type found to be signed. The name and comment should say so, so nobody passes an order id.

Today `UnsignRenewalCallback` implements `(String) -> Unit`. Its `invoke(orderId: String)` forwards that string, together with the stored `kuwoToken`, `type`, `success` and `failed`, to `remote.unsignNopassOrRenewal`. The value arriving there is probably the pay type that was detected as signed, not an order id. So the parameter name and the header comment mislead anyone who reads or wires up this callback. I rename the parameter to `payType` and reword the comment to match. The forwarding order and every other argument stay exactly as they are, so behaviour does not change.

A rename is the right fix because the data flow is already correct and only the naming is wrong. Because the class is used as a function type, callers almost certainly invoke it positionally. I still need to check that no caller uses a named `orderId =` argument, since that would stop compiling. I should also look at how `unsignNopassOrRenewal` names its first parameter and whether it needs the same rename. A test should pin down that the string given to `invoke` reaches `unsignNopassOrRenewal` unchanged as its first argument, with the stored token, type and callbacks after it.